The user-content view model, which holds one loading/success/error state per list (movies, series, favorites, episodes, history, downloads, watchlist, recent, continue watching), has drifted out of sync with the repositories that feed it. Each state is declared with an element type such as Movie, Series, Content or Playlist, but the flows it collects from deliver different item types, so the class no longer builds. Tests and subclasses in the module also cannot set or inspect these states directly. Each list's state type should match what its source actually returns, and the list states and repositories should be reachable from tests and subclasses, without changing any loading behaviour.

Today UserContentViewModel keeps nine private MutableStateFlow backing fields, each exposed read-only through a public StateFlow. refresh paginates the lists it loads against their current state value with force set to false, except series and recent, which it loads without pagination. It then collects from userContentRepository, downloadRepository and contentRepository, and writes a SuccessState on every emission or hands the error to ErrorReporter. The load functions for watchlist, favorites, downloads and history do the same, except that they pass their force flag through to paginate. The observeContent extension in the companion fills the recent list from observeUnlockedPlaylists.

The problem is the declared element types. The states say Movie, Series, Content, Episode and Playlist, but the flows they collect from carry other item types. I read these from the repository signatures. getAllFavorites yields Descriptor pages. fetchSportFlow yields ScenicObject, fetchProfileFlow yields MapModeObject and fetchSportSummaryFlow yields Workout. The playlist calls, loadUnlockedPlaylists, observeUnlockedPlaylists and getFavoritesPlaylist, yield PlaylistObject. The assignment inside each map therefore does not type-check. downloadRepository.loadContentList has no precise paginated type I can lean on, so I type the series state as ResourcePaginated<Any> for now. That is looser than I'd like and probably worth narrowing later. The episodes state gets CoachingObject, which lines up with the coaching list the screen passes it to.

I could fix the types and keep everything private, but the need also covers tests and subclasses. A test in the module should be able to seed a state, for example a SuccessState with existing pages, and check that paginate continues from it. A subclass overriding refresh or one of the load functions needs the repositories. So I make the MutableStateFlows internal and drop the underscore, since they are no longer private backing fields. I make userContentRepository and contentRepository protected. The public read-only flows keep their names, so the screen's reads of those flows stay stable. The download and favorite repositories are not needed that way and stay private. Exposing the mutable flows publicly would be too much: internal keeps outside modules on the read-only view.

The watchlist call currently uses named arguments, query and pageable. Those names probably no longer match the repository's parameters, so I pass null and the pagination positionally, which keeps the same meaning. The comment on observeContent refers to the recent state by its old name, and I update it to match.

Other code has to follow. The public flows now carry different element types, so consumers need to accept them. The user content screen's ContentLists and DataState calls are being reworked alongside with new parameter names, and any other collector of these flows still needs a look. The imports for Descriptor, CoachingObject, MapModeObject, Workout, PlaylistObject and ScenicObject have to be added. Any test or subclass that referenced the old underscore fields must be renamed. Edge cases stay as they are: every state still starts as IdleState, and refresh still always passes false.

A test should pin down several things. After refresh, each state holds the SuccessState built from its repository's emission. A failing flow routes through ErrorReporter and leaves that list's state to the reporter while the other lists still load. loadWatchlist asks for unlocked playlists with a null query and the pagination derived from the watchlist state. The force flag reaches paginate for the four load functions. observeContent writes only to the recent state.